The firmware-update screen picks its error dialog by comparing the cannot-update event's error type against a bare 0. A reader can't tell what that number means, and the comment has to explain it. The check should read by name, as other magic numbers across the app are being replaced.

Right now onCannotUpdateEvent switches on cannotUpdateEvent.getErrorType(). The literal case 0 shows the "update from a different device" dialog. Every other value falls through to the advice to reset the genie, Bluetooth and the app. The meaning of 0 lives only in the comment above the switch and probably in whatever code posts the event. That makes it easy for the two sides to drift apart.

I'll use a named constant on CannotUpdateEvent itself, ERROR_TYPE_DEVICE_NOT_SUPPORTED. Keeping it on the event class means producer and consumer share one definition. I won't reach for a separate constants holder like GenieConstants, because the value belongs to the event. The constant must keep the value 0 so behaviour doesn't change, and it has to be a compile-time constant to be legal in a switch case. I also need to check that the code posting the event uses the same name rather than a literal. The comment should name the constant instead of the number. A test should pin that this error type still shows the different-device dialog and that any other value still shows the reset advice.